The GraphQL adapter objects, including the bonus-blocker adapter, do not build, because their overriding toJson/fromJson and read/write methods carry @JvmStatic, which Kotlin rejects on overrides. The module should compile again, with serialization behaviour unchanged.

Each adapter is a Kotlin `object` that implements `i9.b_2<T>` and overrides its serialization methods. `BlockedAmountAdapter` and several others override `toJson` and `fromJson`; others override `read` and `write`. Every one of these overrides is annotated `@JvmStatic`. The compiler does not allow a JVM static on an overriding member, because the member has to stay an instance method to satisfy the interface. So the whole adapter set fails to build. Since the interface dispatches through the object instance anyway, the annotation adds nothing for Kotlin callers. The fix is to drop it from every override across all adapter files, not only this one.

I keep `@JvmField` on the `fieldNames` lists, because that is legal on object properties. Moving the logic into separate static helpers would only add indirection. Java code that calls these methods statically probably needs to go through `INSTANCE` instead, and that still needs a look. A test should confirm the module compiles and that a toJson-then-fromJson round trip returns the same `OnBonusBlocker`.